The toString helpers that append a value and a suffix to a StringBuilder currently sit in a class called TextUtils2. That name says nothing about what the class does. Move them to a clearly named StringBuilder utility and point every toString in the codebase at it, so the string output stays exactly the same.

PlaceDomainComponent.toString builds a long StringBuilder of its fields. Several labels differ from the field names, for example name is axisLabel and placeDetails is itemId. It then hands the builder to TextUtils2.appendValueAndSuffix, which appends the last value and a closing suffix. Many other model classes lean on TextUtils2 in the same way, through helpers such as appendIntAndChar, appendBooleanAndString, appendArrayListAndString and appendListAndString. The problem is only naming. TextUtils2 is a vague bucket, and it also carries near-duplicate helpers like appendFirstAndString, appendThrowableAndString and appendObjectAndString, which other callers are being folded together under the new name.

In this file the only step is switching the receiver class to StringBuilderUtils and keeping appendValueAndSuffix with its arguments unchanged. The string labels stay untouched, including the mismatched ones, so the output should not change. All the other files that call TextUtils2 have to move in the same pass, or the build breaks. A test should check that PlaceDomainComponent.toString still produces the same text as before, with the existing labels and the trailing suffix.